On the topic and knowledge search screen, the "all" screens can be opened with search text that did not produce the rows on screen. The text is taken from the box as soon as a search is submitted, even if the request then fails or returns a non-zero result, leaving old rows in place. The query handed on should always match the results being shown. The search response can also arrive after the screen is closed and still try to update the list. Topics whose image list is an empty string should show no images rather than trying to load a blank one.

Right now `search()` reads the box, stores that text in `mQuery`, and then calls `searchTopicAndKnowledge`. The `onNext` handler only calls `fillData` when the response is non-null and `getResult() == 0`. Any other outcome, including `onError`, leaves the previous rows in `mData` and the adapter. But `mQuery` has already moved on. The comment on that assignment says the "all" screens should search with the text that produced these rows, and that is not true after a failed or rejected search. The subscription returned by `subscribe` is also thrown away, so nothing stops the response from reaching `fillData` and the adapter after the activity is destroyed.

The fix is to record the query only at the moment the rows are actually replaced. I'll make the `query` parameter `final` so the anonymous `Subscriber` can capture it. Then I'll set `mQuery = query` in the same branch that calls `fillData`, so the two can never drift apart. `search()` just passes the box text through. Another option is to keep the early assignment and roll `mQuery` back in the failure paths. That needs a saved copy of the old value and has to cover both `onError` and the non-zero-result branch. Writing it at the point of success is simpler and puts the rule in one place. I'll also update the field's javadoc to say it holds the last accepted search.

For the lifetime problem, I'll keep the result of `subscribe` in an `mSubscription` field. I'll add an `onDestroy` that unsubscribes it when it is non-null, before calling `super.onDestroy()`. The null check covers a screen that closes before any search was made. The field only holds the most recent request, so an earlier search that is still in flight is not covered by this. Because `mQuery` is now set together with `fillData`, the stored text still matches whatever rows were last drawn, whichever response lands last.

While I'm in the adapter, the topic image code only guards `imageurls != null`. An empty string passes that check, and splitting it still yields one element, so the view would probably try to load an empty url. I'll switch the check to `TextUtils.isEmpty`, which covers both null and empty. I still need to check that `TextUtils` is imported in this file.

A test should cover four cases. First, submit text, edit the box, then open an "all" screen: it should get the submitted text. Second, after a search that errors or returns a non-zero result, `mQuery` should still equal the last successful query and the old rows should stay. Third, destroying the activity while a request is pending should mean `fillData` is never called. Fourth, a topic whose `imageurls` is an empty string should render with no image row.